The event marker type Event3 has an unclear name and should be replaced by ListenerHolder across the event system. ClassBinding, handler dispatch and event classes need to use the new name consistently, so the code stays readable and nothing still refers to the old type.

ClassBinding keeps a Class<? extends Event3> as its type. That bound shows up in its field, its getter and its constructor, which takes duration, offset and repeatEvery and stores the last one as the slot. The same bound runs through ReflectiveHandler, MethodInvoker and the generic dispatch method on Listener. Event classes such as PlayerContext and ProfileChangeEvent implement Event3, and ModuleBase exposes a Predicate<Event3>. Because the type parameter flows through all of these, renaming it in only one place would break compilation at every boundary. So I am changing every reference to ListenerHolder together rather than leaving Event3 as a deprecated alias.

In ClassBinding I only change the type bound. The constructor's argument order and how it maps onto the fields stay as they are. Other event classes, the Listener interface and the bus probably need the same rename, and I still need to check them. There are no runtime edge cases here. A successful build confirms the rename.